In the merchant search list, a failed fetch leaves the screen stuck. When loading the next page fails, the footer and loading dialog never reset, and the page counter has already moved forward. When the first search fails, the result screen can crash because it assumes a result list exists. Failures should leave the list usable and retryable.

Right now loadMoreShops catches any Throwable and only prints the stack trace. Message 3 goes to the handler only on the success path, so after an error the footer and progress dialog stay as they are. For a next-page fetch the page index has probably already been advanced before the call. A failed page therefore gets skipped on the next scroll instead of retried. The first search has a similar gap: onPostExecute checks resultList.size() directly, and if that first fetch threw, resultList is probably null, which gives a crash.

In the catch block I'll step searchResultPageIndex back, but only when flag is not 1, because flag 1 reloads page 1 and does not advance anything. I'll also send message 3 so the footer and dialog reset the same way they do after a success. I'd rather reuse message 3 than add a separate error message, since the reset is all that's needed. In onPostExecute, a null resultList will take the same branch as an empty one, hiding the spinners and list and showing the no-result text. MerchlinShopList has the same pattern and gets matching changes. A test should make a next-page fetch throw and check that the index is restored and the footer resets. It should also make the first search throw and check that the no-result view appears without a crash.